The delete-core17 binding, like the other data-binding classes, looks up its view ids through `R.ResourceIds` instead of the standard `R.id` class. These lookups should use the standard Android resource id class, so the binding maps its views to the ids the layouts actually declare.

Right now the static block in DeleteCore17Binding fills `viewsById` with four entries, the image, title, description and account button, mapped to slots 1 to 4. Slot 0 is reserved for the root. Every id is read from `com.dravono.bnext.R.ResourceIds`. That nested class is not where Android puts view ids from layout XML; it puts them in `R.id`. So the references probably don't resolve against the generated R, or don't line up with the ids inflated at runtime. The fix is to point each lookup at `R.id` and leave the slot numbers and the fully qualified package exactly as they are. The comment about indexes depends on those slots, so the mapping order has to stay.

The same `R.ResourceIds` pattern appears in many sibling bindings, such as HelpSupportBinding, RoundUpBinding and the single-slot `sViewsWithIds` classes. They should all move to `R.id` together. I still need to search the project for any remaining `ResourceIds` references. A test should inflate the layout and check that each mapped view is non-null in its expected slot.